MessageException.toErrorHeader stamps the header id and time by hand, apart from how every other outgoing header gets its id and timestamp. Error headers should be stamped the same way as other messages, so id and time handling stays consistent and lives in one place.

Today toErrorHeader builds the error header from Headers.errorHeaderBuilder(). It sets headerId to the passed request id and headerTime to Instant.now().toEpochMilli(), then adds text and code. That duplicates the stamping that MessageFactory probably already does for new actions and other headers. If the factory's timestamp convention ever changes, this path would drift. I'd rather route it through MessageFactory with a helper that takes an existing builder plus an explicit id. I can't use a fresh-id constructor: the error must carry the request id so the peer can match it, as the comment says and RpcClient relies on when it calls toErrorHeader(requestHeader.id()). The helper needs to be generic over the builder type so I can keep chaining text, code and buildErrorHeader.

With that, the Instant import goes and a MessageFactory import comes in. The time should still reflect when toErrorHeader runs, not when the exception was made, so the helper must stamp the time at call time. A test should check that the header id equals the given id, that the time is recent, and that text and code are carried over.